JsonParseException and its base classes refer to the parser, the request payload and the location through opaque types such as oe0 and kg0 from the unnamed package. That makes the exception API hard to read and to use. They should use Jackson's real JsonParser, RequestPayload and JsonLocation types.

Right now JsonParseException takes an oe0 in its constructors and returns one from d(). f() takes a kg0, stores it in the inherited field g and returns this so callers can chain it. StreamReadException gets its location by calling p.V() only when p is non-null. None of these names tell a reader what they are. I'm retyping them as JsonParser and RequestPayload, and retyping ne0 as JsonLocation in JsonProcessingException. That means StreamReadException calls getCurrentLocation() instead of V(). The behaviour stays the same: a null parser still gives no location, f still chains, and d() still returns the stored parser.

I'm keeping the short method names f and d rather than renaming them, because callers elsewhere probably depend on them, and renaming would widen the change. InputCoercionException and JsonGenerationException follow the same typing. Every call site that passes oe0 or kg0 still needs a look. A test should confirm that a null parser yields a null location and that f returns the same instance with the payload set.